The edit-profile request holds only the nickname and login token. A gender chosen on the user settings screen is never sent to the server, so it is lost when the user saves. The profile update should carry the selected gender along with the nickname.

RequestEditUserInfo is the request entity for the edit-user-info call. It holds a nickname and a login_token, each mapped to a JSON key through @JsonNode, and there is nowhere to put gender. SettingUserInfoActivity builds this request with the token and nickname and then calls Api.editUserInfo, but it has a sex value it cannot pass on. The simplest fix follows the existing pattern: add a sex field annotated with @JsonNode(key = "sex"), add a setter, and call req.setSex(sex) in the activity before the request is sent.

I'm making it an int rather than a String because the activity's sex value is probably numeric. The catch is that an int defaults to 0 instead of null, so a request built without calling setSex would still send sex = 0. Whether the backend reads 0 as a real gender or as "unset" still needs checking. I also need to confirm that the JsonNode serializer handles primitive int fields. I'll update the class comment to match. A test should build the request with a given sex and check that the serialized body contains "sex" with that value alongside nickname and login_token.